The Pay50 cancel-password screen is hard to follow and maintain. Its resources come from the support library's R instead of the app's own R. Its click handling and request outcomes live in several small helper classes with generic names such as PasswordSuccessConsumer and PasswordErrorConsumer, and the ChangePackage confirm-password screen uses those same names. To see what the screen does, you have to chase each helper. I want the screen's behaviour to be readable in the fragment itself, on the project's standard RxJava schedulers. What the user sees must not change.

Today the fragment imports android.support.v4.R, yet it looks up R.id.title, R.id.field_input and R.string.extra_package_input_password_new. Those belong to the app, so the import has to become vn.brivinia.mytv.R. Scheduling goes through an unclear ObserveScheduler.io() and an AndroidSchedulers from the same unnamed package. I'll switch to io.reactivex's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), which the sibling VtvCab and ChangePackage fragments are also moving to. Every behaviour sits in a separate class: the field click, the primary and secondary buttons, and the success and error consumers. The ChangePackage confirm-password screen also uses PasswordSuccessConsumer and PasswordErrorConsumer, so I can't tell from the names which screen they serve. Their step calls probably differ, since one screen advances with goToNextStep and the other with nextStep.

I'll write each behaviour as a lambda in place. It is short, and it keeps the Pay50-specific cast to Pay50CancelActivity next to the call it guards. Keeping separate classes but renaming them per screen is an option. It would still scatter roughly five lines of logic across files and push more tiny classes into a shared namespace. Each lambda does one thing. The field opens InputDialog with the hint text as title and true as the third argument, which probably means password mode. The primary button calls sendPasswordRequest. The secondary button calls activity.finish().

On success I dismiss the progress dialog and call goToNextStep. On error I also dismiss it, then hand B2CErrors.message(it) to BackgroundTaskRunner.run with a Callable that calls sendPasswordRequest again, so a retry just repeats the request. The dialog must be dismissed on both paths. The input callback stores the value in passwordString and shows one asterisk per character, so an empty entry leaves the field blank. showMessage must still run after all three listeners are attached, as the existing comment requires.

A test should cover the following. A successful cancelPay50 dismisses the dialog and advances the activity. A failure dismisses the dialog and offers a retry that issues the request again. Entering a password masks the field to its length. The secondary button finishes the activity. The VtvCab fragments need the same treatment. I still need to check whether the old helper classes have any other users before deleting them.